The generated protocol message classes, including GivePayGiftInfo in the gift package and its siblings in conviprank, anchorfollow, profilesvr, subscribe and others, refer to Wire's nested enums as Message$Datatype and Message$Label. That spelling does not resolve in Java source, so these classes fail to compile and block the build. They should refer to the nested types in a form the Java compiler accepts. Every field must keep exactly the same tag number, wire type and label, so that data encoded before and after the fix stays compatible.

Right now GivePayGiftInfo imports com.squareup.wire.Message$Datatype. Every @ProtoField annotation uses Message$Datatype.UINT64, .BYTES or .UINT32. This covers the sixteen fields from anchor_uin at tag 1 through uid at tag 16. The sibling classes do the same, and the ones with required or repeated fields, such as SetFriendUserProfileRsp, GetSubscribeReq and GetAnchorUuidByRoomIdRsp, also use Message$Label.

The cause is that `$` is a legal identifier character in Java. So the compiler reads Message$Datatype as a top-level type with that literal name in com.squareup.wire. It does not read it as the Datatype enum nested inside Message. In source code a nested type has to be named with a dot. As a result the import fails to resolve, and every annotation that uses it fails with it. The fix is to write Message.Datatype and Message.Label everywhere.

There are two ways to write it. I could import the nested enum and use bare Datatype.UINT64 in the annotations. Or I could keep Message as the qualifier and write Message.Datatype.UINT64. I'll keep the Message.Datatype form, because it stays closest to the existing spelling and changes only one character per use. That keeps the change mechanical across all these files and easy to review. I'll still turn the imports into com.squareup.wire.Message.Datatype and Message.Label. Since the annotations qualify through Message, those imports are probably redundant, but they are harmless. If tidiness matters they could be dropped in a later pass.

What must not move is the wire identity. The comment above anchor_uin warns that renumbering or reusing a tag breaks decoding. So each tag number and each type stays exactly as it is. That means UINT64 for the uins, BYTES for names, message, privilege_buf and uid, and UINT32 for the counters, ids, type and style. REQUIRED and REPEATED labels stay as they are too. The existing comments still hold after the fix: UINT32 fields are held in a signed Integer, so 4294967295 reads as -1, and BYTES fields carry no charset. Nothing in this change touches those behaviours. Because many more protocol classes share the pattern, I need a project-wide search for `Message$` to catch every occurrence. A partial sweep would still leave the build broken.

For testing, the main check is that the protocol package compiles. Beyond that, I want an encode/decode round trip for GivePayGiftInfo with all sixteen fields set. It should include a UINT32 value above 2^31 − 1 and a non-empty ByteString. The decoded values should equal the originals field by field. It would also help to pin down the encoded bytes for a fixed instance, so that any accidental tag or type change shows up. A similar round trip on a message with a required field, such as SetFriendUserProfileRsp, would confirm that the Label references still behave.